On the work-order screen, tapping "edit report" on an order does nothing at all. It should start that order's report work the same way the view, photo and more buttons already act on their order. Until then, users cannot begin editing a report from the list.

The list item's onEditReport is an empty lambda, parked behind a marker that waits on the web-view action code. That code now builds, so the wait is over. OrderItemActionHandler kind 0 already does the work: it calls viewModel.performAction on the order with "开始检测失败" as the failure message. Its navController is now typed NavHostController, so I can pass `navController as NavHostController`, the same cast onViewReport, onPhoto and onMore already use. I could write a new inline lambda instead, but that would duplicate logic the handler already holds.

onAction has to stay a no-op. Handler kind 1, the contact-review flow, needs OrderItemResultCallback, which is not available yet. Its body is commented out, so I only change its marker to name the real blocker. A test should check that tapping edit report calls performAction with that order and that failure message, and that onAction still does nothing.